The read/write storage permission pair and the "are both granted" loop are copied into several presenters, next to a shared helper that checks the same two permissions. Keep one definition of the storage permission set and its check, so presenters cannot drift apart.

Today `PermissionUtils.hasStoragePermission` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with two hard-coded `checkSelfPermission` calls joined by `&&`. Meanwhile HomePresenter and ApkDeletePresenter each keep their own private `STORAGE` array and loop over it against whatever context they hold. That is three copies of one rule. Presenters also need the array itself to pass to `requestPermissions` or to the permission launcher, so a boolean check alone does not let them drop their copies.

I'll expose the array as a public constant on `PermissionUtils` and rewrite `hasStoragePermission` as a loop over it. The list being checked is then the same list being requested. The check runs against the app context from `AppContextHolder` rather than the activity. That should not change the result for a permission check.

In HomePresenter the request code 100 and the toast stay. In ApkDeletePresenter `hasStorageAccess` and `onPermissionResult` lose their context parameters, and the Android 11+ branch stays the same. A test should confirm the helper returns false when either permission is missing and true only when both are granted.